The incomplete-profile-notice bottom sheet binding still implements the interface `a_2` and looks up its children through `p.o`. Both names are unclear, and the sibling bindings have moved to the standard AndroidX view-binding contract. This binding should match them, so that it behaves like the rest and readers do not have to decode cryptic helpers to follow it.

Right now `BottomsheetIncompleteProfileDataNoticeBinding` implements `a_2` and calls `p.o(rootView, id)` to find `btnNegative`, `btnPositive` and `guideline`. If any of them is null, it breaks out of the `missingId` block. Only `rootView` is kept as a field. Other bindings, such as `BottomsheetDeliveryRatingBinding`, are switching from the same `a_2`/`p.o` pair to `ViewBinding` and `ViewBindings.findChildViewById`. Others, like the redeem and confirmation sheets, already implement `ViewBinding` and are moving off `ViewFinder`. This file is one of the stragglers.

I'll swap the imports and the interface, and replace each lookup with `ViewBindings.findChildViewById`. I'll leave the order of checks, the casts and the `missingId` flow as they are, so bind still requires all three views and still throws when one is missing. That keeps behavior identical, assuming `p.o` does the same child-by-id search, which I should confirm. Callers that type-check against `a_2` probably need a look. So does whether `a_2` and `p` are still used anywhere once all bindings move. A test should inflate the layout and confirm that bind succeeds and `getRoot` returns the `LinearLayout`. It should also confirm that bind still fails when a required id is absent.